The game screen class has accumulated a lot of clutter that makes it harder to read and maintain. It has casts on the application instance that add nothing, locals that are assigned and never read, a bit mask that has no effect, array sizes written as chains of "+ 1", and a cast of a byte to byte. Compilers and IDEs flag many of these as warnings, and they hide the real logic. I want this class cleaned up so it reads plainly, with gameplay, loading, the ad screen and exiting behaving exactly as they do now.

Right now the class reaches the application through `((MIDlet) GloftOPSS.instance)` whenever it needs `getAppProperty`, `notifyDestroyed` or `platformRequest`. If `GloftOPSS.instance` is already declared as the MIDlet subclass, which its use here suggests, the cast is pure noise, and dropping it also lets the `javax.microedition.midlet.MIDlet` import go. I still need to confirm the declared type of `instance`. If it were typed as `Object` or some interface, removing the cast would break compilation. Nothing outside this class should need to change.

The rest is mostly dead locals. `int unused = 0` shows up in `redrawTiles` and `drawMenu`, `ad_offset` in the ad case, and several values are captured in assignment-in-expression form and never read: `id` in the block spawn loop, `dist` in the distance approximation, `p` around `loadLevelStep`, `spriteBytes` around `readInt`, and `flag` around `readByte() == 0`. The danger is the last group. All but `dist` wrap a call with side effects: it spawns an actor, advances a loading stage, or consumes bytes from the stream. I must keep every call in place and in the same evaluation order, and drop only the binding. `loadLevelStep(levelIndex)` must still run once per frame inside the condition. `readInt()` must still size the `spriteData` array. `readByte()` must still be read before choosing the `SpriteSheet` branch. If any read disappeared or moved, the stream would fall out of sync and level loading would go wrong.

Then there is the arithmetic and masking. In the draw-layer sort, `(flags & 0x3fffffff & 8) == 8` is the same as `(flags & 8) == 8`, because bit 3 is set in `0x3fffffff`, so the wide mask removes nothing that matters. `levelCount + 1 + 1 + 1` is `levelCount + 3`. The loop that frees level assets starts at `levelCount - 1 + 1 + 1`, which is `levelCount + 1`. That is one below the last valid index of the arrays sized `levelCount + 3`, so the loop stays within the allocation. `(byte) n` where `n` is already a `byte` goes away.

I considered a broader cleanup, such as renaming fields or splitting the long methods. I am not doing that here. Each edit in this pass is local and obviously behaviour-preserving, and mixing in structural changes would make it much harder to check that nothing moved. The `fillBand`/`ad_offsetY` logic and the assignment-in-condition style that still carries live values, like `layerKey` and `actor`, stay as they are, because those values are read later.

For edge cases I am thinking mostly about the loader. In `loadSprite` the branch still depends on the same byte. In the block table, `blockCounts[i]` still gets `n` and `blockIds[i]` is still sized by `n`. The version splice after the "|VERS" marker and the URL property lookups return the same values whether or not the cast is there. `notifyDestroyed` is still reached only when `exitRequested` is not being set first.

For verification, the class should compile cleanly with fewer warnings. A regression test should pin down that a full level load reaches 100 and starts the level with the same `score` and `lives` saved into `savedQ` and `savedT`. It should also check that actors flagged with bit 3 (value 8) are still sorted by `drawLayer` in the same order. It should confirm that freeing level assets nulls entries up to index `levelCount + 1` without going out of bounds. Finally, the fast distance function should give identical results for a sample of positive, negative and zero deltas.